Callers throughout the code base reach `GameHelper` as `GameHelper.instance` and ask `isSpecialGame()` or `isDefaultGame()` in function form. Today the object only offers itself directly and exposes these checks as properties, so those calls fail to compile. Both call styles should work and give the same answers.

Today `GameHelper` is a Kotlin `object` with no `instance` member. `isSpecialGame` and `isDefaultGame` exist only as computed properties. `isDefaultGame` checks `selectedGameId == 730`, and `isSpecialGame` combines it with `isTF2Game`. I would rather not rewrite every call site. One caller that used `instance.getSelectedGameId()` moves to `GameHelper.selectedGameId`, but most callers use the function form. So I'll add a read-only `instance` that returns `this`, marked `@JvmStatic` so Java gets a static accessor too. I'll also add plain functions `isSpecialGame()` and `isDefaultGame()` that just return the properties.

Kotlin accepts a property and a function with the same name. On the JVM, though, the property getter compiles to the same `isSpecialGame()` signature as the new function, and the two clash. I'll rename the getters with `@JvmName` so the function keeps the natural name for Java callers. A test should pin that `GameHelper.instance` is the same object as `GameHelper`, and that each function matches its property when the selected game is 730 and when it is not.